In the cash-flow list, sorting by amount gives the wrong order when values are far apart. With a 15,000 sale and a 3,000,000,000 bank opening balance, "smallest value first" does not reliably put 15,000 on top. Also, choosing a sort while the list is still loading is not applied to the finished list. Sorting should always follow the true order of the amounts, and a sort picked during loading should take effect once loading finishes.

The comparator in `sortir` builds a `LocalDecimal` difference, `hasil`, and returns `(int) hasil.longValue()`. Narrowing a long to int keeps only the low 32 bits, so a difference such as 2,999,985,000 goes past the int range, wraps, and can come back with the wrong sign. Taking `longValue()` also drops any fraction, so a difference below one counts as equal. I will return `Double.compare(hasil.doubleValue(), 0d)`, which gives only the sign and keeps fractional differences. `Long.signum` would fix the overflow but not the lost fraction. The other comparator, in `BebanPeralatanHarian`, gets the same treatment so both agree.

The second problem is timing. `onSortClick` sorts `listArusKas` and calls `adapter.notifyDataSetChanged()` right away. While `rvTask` is still running, the list is being built and replaced, and the adapter is probably null or still bound to the previous list. So a sort picked at that moment is not reliably applied to the finished list. I will set a loading flag just before `rvTask.execute` and clear it in `onFinish`. A click during loading stores its `LineDialog`, and only the most recent one counts. `onFinish` applies that sort to the finished list before the adapter is created, so no notify is needed. A test should set up a 15,000 sale and a 3 billion bank balance, choose the smallest-first sort, and check that the 15,000 row comes before the 3,000,000,000 row.